The device-list tests repeat the same wait for the "searching" dialog to close, with its 30-second limit, and the same read-out of the names shown in the list's rows. These are copied between the advanced-settings job test, the device-list job test and the shared helpers. Wait and read once, in the shared test helpers, so every test behaves the same and later changes happen in one place.

Today AdvancedSettingsJobTest waits for the list's search by calling waitFor with a 30-second limit until ShadowDialog.getLatestDialog()?.isShowing is false. It does this twice, once after setup and once after the list restarts. It then pulls only the first row's name through the adapter of the amber_list ListView. DeviceListJobTest does the same wait in its refresh and keeps its own private names() function. searchedDeviceList in the helpers file carries another copy of the wait. Each copy could drift in its timeout or condition, and each test file pulls in its own ListView, TextView and ShadowDialog imports.

I'll put a waitForSearchEnd and a listedNames(AmberListActivity) beside searchedDeviceList in the helpers, and have all callers use them. That means dropping names() and the ShadowDialog import in DeviceListJobTest and the ListView import here. DeviceListJobTest still reads the ip_router text straight from the adapter, so it keeps its own row access there. In the advanced-settings test I'll check that the whole list equals listOf("MyAmberHome") rather than just row 0. That is stricter: a leftover second device would now fail the test. It should still pin down that the block is GONE during the new search and VISIBLE after it, and that the list shows only that device.